The call task runnables still reach logging tags and localized strings through the old `FlyExtensions` holder object, calling `FlyExtensions.getTAG(client)` and `FlyExtensions.getString(...)`. Other call classes, such as the Janus reconnect task and the call-instance initializer, now use the receiver-style `getTAG()` extension and the top-level `getString` from the `com.norroria` package. `JanusClientTask` should do the same, so the codebase has one consistent way to get tags and strings and the old holder can eventually go. Log tags, log messages and the reconnection-timeout error text must stay exactly as they are.

`JanusClientTask` is a `Runnable` that switches on a task number. In the first branch, when the local user's call status is not "Reconnecting", it steps `slowLinkResolutionType` down by one and sends a configure request for the resulting resolution. It reports call quality to the listener for levels 0 to 2, logs other levels, and reschedules itself. The second branch handles a reconnection timeout: it logs and passes a localized error string to `listener.onError`. The third branch checks the publisher peer connection's ICE state and, if it is not CONNECTED, closes the messaging client, starts reconnection and reconnects the socket. Every log call in these branches except `CallLogger.callTestingLog` builds its tag with `FlyExtensions.getTAG(client)`, and the timeout error text comes from `FlyExtensions.getString(FlyResources.string.fly_error_reconnection_timeout)`.

The sibling classes are moving off `FlyExtensions`. `JanusReconnectTask` and `InitCallInstancesLambda` now import `com.norroria.getTAG` and call `client.getTAG()` or `service.getTAG()`, and the service file imports `com.norroria.getString`. If this file keeps the old holder calls, it is one of the last users of an API the rest of the code is leaving. It also probably blocks removing or slimming that object, although whether it is still declared needs a look.

The change is mechanical. I replace the `FlyExtensions` import with `com.norroria.getString` and `com.norroria.getTAG`, call `client.getTAG()` at every logging site, and call the top-level `getString(...)` for the timeout message. I keep `FlyResources` imported because the string resource is still read from it. I could leave a thin forwarding wrapper inside `FlyExtensions` and skip touching call sites, but that keeps two spellings alive, and the sibling files already show the extension form as the convention. I follow them exactly.

The thing to watch is behaviour: the new extension must produce the same tag for the same receiver. I assume `getTAG()` as an extension on `Any` (or a similarly wide receiver type) gives what `FlyExtensions.getTAG(obj)` gave, probably the class's simple name, but I should confirm that in the `com.norroria` extension file. If it used a different naming rule, log filtering on tags would quietly break. Likewise `getString` must resolve through the same application context the holder used. Since the `onError` text goes to the listener and probably reaches the UI, a different context or locale would show up there. I also need to make sure no local or inherited `getString` member in scope shadows the top-level function inside this `Runnable`. `JanusClientTask` has no such member itself, so the import should bind.

Beyond this file, the other call-package classes are being moved over in the same sweep, and the webrtc service file's imports are being reshuffled with it. Once nothing references `FlyExtensions.getTAG` or `FlyExtensions.getString`, those members can be removed. A project-wide search for `FlyExtensions.` should confirm that before anyone deletes them.

A test should pin the observable results. Running the timeout branch (task 1) with a fake listener should deliver exactly the string resolved from `fly_error_reconnection_timeout`. Running the slow-link branch (task 0) from a level above 0, with the status not "Reconnecting", should lower `slowLinkResolutionType` by one and report the matching `ConnectionQuality`. A small check that `client.getTAG()` equals the tag the old helper produced for the same object guards log continuity. Control flow is untouched, so compiling cleanly and these checks should be enough.